Exception logging throughout the server calls SreeLog.print with a bare integer 4 as the level. Nobody reading the code can tell which severity that means. These calls should name the error level explicitly so the intent is clear and stays correct if level values ever change.

In RepletAction, three catch blocks log with SreeLog.print(ex, 4). The first follows a failed schedule-task notification mail, the second is a loop that keeps going after a failure, and the third returns null after an action fails to be built. The many other catch blocks across the codebase follow the same pattern, including MVHandler, which even has a comment saying "Logged at level 4". The literal hides what severity is meant. It also ties every caller to whatever numbering SreeLog happens to use today.

SreeLog probably already exposes a named ERROR level. I still need to confirm that SreeLog.ERROR is defined, and defined as 4, so that logging behaviour doesn't shift. Swapping in the constant is better than a new helper such as printError, because it keeps the existing print signature and is a pure rename at each call site. The control flow stays as it is: null returns, rethrows and the loop continuing. I also need to sweep the string-message overloads, as in SoapDataServiceClient, and should refresh that stale MVHandler comment. A test should check that an exception still gets logged at the same level.